The generated-style data binding classes for our fragments, including the selector screen, are hard to read and maintain. The click-callback interface they implement has a name ("FanCallback") that says nothing about what it does. Fields, locals and handler methods carry names like mParams, onChangeViewModelOTypeName and PageImplMClickClanAbLoaderClassSkipImpl that do not match what they hold. Rename these consistently across all the binding classes so each name describes its role. Nothing visible should change: text, click handling and rebinding behaviour must stay exactly as they are.

Right now the selector binding implements ClickCallback.FanCallback. It holds its root FrameLayout in a field called mParams and caches the page's back-click OnClickListenerImpl in mPageImplMClickClanAbLoaderClassSkipImpl. It routes changes to local field 0, the selectedName LiveData, through onChangeViewModelOTypeName. In executeBindings the locals are just as misleading. Page is capitalised. viewModelGetSelectedNameRawes holds the LiveData itself. viewModelSelectedName holds the unwrapped String. The _internalCallbackOnClick override names its first parameter yield_contentView_on_mboundView1_sourceLevel. None of these names are wrong for the compiler, but it is unclear what several of them mean, and they break the mboundViewN pattern the neighbouring fields already follow.

The cause is naming drift, not a logic fault. So I want a pure rename with no changes to control flow, dirty-flag masks or view wiring. The root view becomes mboundView0 to line up with mboundView1 through mboundView3. The cached listener gets the descriptive name that FragmentAirBindingImpl already uses for the same role, mPageOnClickBackAndroidViewViewOnClickListener. That way every binding class spells it the same way instead of each carrying its own odd suffix. The change handler becomes onChangeViewModelSelectedName so it matches its parameter and the LiveData it watches. The interface becomes ClickCallback.Listener, which describes what implementers actually receive.

The local renames need care, because one name moves between meanings. viewModelSelectedName currently holds the String. After the rename it holds the LiveData, and the String moves to viewModelSelectedNameGetValue. I have to update every use inside the 0xd block together: the updateLiveDataRegistration call, the null check, the .value read and the string concatenation. If I miss one, I get a type error. Lowercasing Page to page is safe inside executeBindings. _internalCallbackOnClick declares its own page, but in a separate function scope, so nothing clashes.

For the override parameter, Kotlin warns when an override's parameter name differs from the supertype's. Named-argument calls would also resolve against the interface's name. So the interface's declared name for that parameter still needs a look, and it should probably be sourceId there too. Renaming FanCallback affects more than this file. The interface declaration in ClickCallback has to change. The turn-on, air and TV bindings switch their supertype in the same pass. Any other implementer or reference, such as the generated click-callback wrappers that take a FanCallback, must be found and updated, or the build breaks.

The edge cases I must preserve are behavioural. When page is null, the local listener stays null, so setClickListener on mboundView2 clears the click handler under the 0xa mask. The single OnClickListenerImpl instance is reused and only retargeted with setValue. With no view model, updateLiveDataRegistration(0, null) drops the old observer. A null selected value still concatenates to "选择null品牌". The comments already describe these, and I only adjust the one that mentions Page.

A test should pin the observable results rather than names. A value of "A" yields "选择A品牌" on mboundView3, and a null value yields "选择null品牌". A click on mboundView2 reaches the page's back handler. Setting the page to null removes that listener. Rebinding with a new page reuses the same listener instance. onFieldChange with id 0 still marks the binding dirty and triggers a rebind. Running the same checks against the other renamed bindings would catch a missed rename that changes behaviour.